After a user confirms the final account-delete step and the deletion succeeds, the app stays on the account pages as if nothing happened. It should leave those pages the same way signing out does, so the deleted account is not left on screen.

In CoroutineBlock, mode 5 is the block FlagResetAction kind 3 launches for the final delete confirmation. Today it calls AccountManager.deleteAccount(). On failure it writes errorMessage(e) into `first`. In the finally it clears `second` (deleting). On success nothing moves the user anywhere, so they stay on pages for an account that no longer exists. Sign-out already has a way to leave those pages, ActionDispatcher(20), so I reuse it rather than write a second navigation path that could drift from it.

I put the call inside the try, right after deleteAccount. That way a throw skips navigation and the error line is still shown. I also need to check whether anything ActionDispatcher(20).a() does can throw. If it can, its text would land in the error line even though the delete succeeded. The header comment for mode 5 needs updating to say this. A test should pin down two cases: a successful delete triggers the sign-out navigation and clears `second`; a failing delete sets `first`, clears `second`, and does not navigate.